The helper classes behind the track-info lookup in the Radio activities have opaque numbered names like Radio68567$15 through $18. The same kind exists in Radio68563 and Radio68565. Readers can't tell what each one does without opening it. They should be renamed after their role so the lookup flow reads clearly, with no change in behaviour.

In Radio68567 the track-info code builds four helpers. It passes a StreamInfoTask callback for live streams when the URL is new. It passes a MetadataListener for file metadata. When metadata can't be read it posts a runnable with the item, and when there is no item it posts a runnable that takes only the activity. The class declarations show the role each class plays: the first implements StreamInfoTask.AudioLoadCallback, the second MetadataListener, the other two Runnable. Their names say only $15 to $18, and "$" normally marks compiler-made inner class names, which makes them look synthetic.

I am renaming them top-level package-private classes: TrackLookupListener, MetadataListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I am not folding them into real inner classes, because that would mean moving their bodies and risks changing behaviour. The same rename applies to Radio68563 and Radio68565 and their class files. Their constructors keep the same arguments. I still need to search for any other reference to the old names, such as ProGuard rules or reflection. A test only has to confirm the build compiles and that the track-info dialog, fallback and error toast still appear as before.